The onboarding "enter info" screen's checkbox toggle listener doesn't compile. It imports binding and runtime helper classes from packages that don't exist and refers to a fragment class named AgeFragment, which the screen no longer uses. It should build against the real generated binding, the Kotlin runtime and the screen's actual fragment, so onboarding works again.

ToggleCheckClickListener flips a shared BooleanRef and mirrors it onto the checkbox in FragmentEnterInfoBinding. Its imports point at databinding.FragmentEnterInfoBinding, runtime.BooleanRef and runtime.Intrinsics, none of which resolve. It also reads AgeFragment.DEFAULT_SELECTION, but the fragment is EnterInfoFragment. The fix is to retarget the references: the binding moves to app.databinding, BooleanRef to kotlin.jvm.internal.Ref, and Intrinsics to kotlin.jvm.internal. This matches the imports the sibling onboarding listeners move to.

Reading EnterInfoFragment.DEFAULT_SELECTION from Java means the companion constant has to stop being private, so that fragment needs touching too. The fragment currently creates an ObjectRef<String?> as ageRef, so it should create a BooleanRef and hand that to this listener for both the radio button and its label. The toggle logic itself stays the same. A test should check that a click inverts the flag and the checkbox state together, and that two clicks restore both.